When a system setting such as screen brightness changes outside the app, the home-screen widget and the notification's toggle bar keep showing the old state. They should redraw themselves when system or global settings change, so their icons match the device.

Today the application's onCreate only fills FEATUREMAP with which hardware features the package manager reports. Nothing listens for changes to the settings provider, so the toggles only refresh when the app itself acts. If the user changes brightness, or another app does, the bar's icon stays stale. I want one ContentObserver registered at application start, on Settings.System.CONTENT_URI with descendants included. It runs on a Handler for the main looper. I will register the same observer on Settings.Global.CONTENT_URI, but only on SDK 17 and later, because that class does not exist before that. I am adding a SettingObserver in the receiver package, which should trigger the same redraw the toggle receivers already use. Whether that covers both the widget and the notification still needs a look.

Registering in the application keeps it alive for the whole process, and that is the point here. A test should set brightness to manual at 20 and build the bar. It should then write 255 and notify the brightness URI. After idling the main looper, it should check that icon2 in notification 101010101 shows action_brightness_high.